The invoice form fragments (electronic, normal and special VAT) each have a public method called newInstance that does not create a fragment. It reads the current form inputs and returns a Bundle of invoice fields. Every screen that submits an invoice calls it. In Android code that name conventionally means a static factory for a fragment, so readers keep misreading these call sites, and the doc comments have to keep warning "despite its name". The method should carry a name that says it produces the invoice field bundle. Behaviour and bundle keys must stay exactly as they are.

In this renewal activity, the invoice block checks which of ibElectronicInvoice, ibNormalInvoice or ibProprietaryInvoice is selected. It casts the current fragment to FragmentElectronicInvoice2, FragmentNormalInvoice2 or FragmentSpecialInvoice2 and calls newInstance() on it. It then copies eleven string fields out of the returned Bundle into locals and afterwards overwrites invoicetype with a fixed code: "03", "01" or "02". The local variable holding the Bundle is itself named newInstance, which makes each branch read as though a fragment were being constructed and then queried for strings.

The root of the confusion is the method name on the fragments, not anything in this activity. The comments on those fragments already say "despite its name it returns a Bundle, not a fragment." A comment that apologises for a name is a sign the name should change. I'll rename the method on all four form fragments, FragmentElectronicInvoice2, FragmentElectronicInvoice3, FragmentNormalInvoice2 and FragmentSpecialInvoice2, to toInvoiceBundle. That says what it returns and that it is derived from the current state. I'll trim the "despite its name" wording from their doc comments at the same time.

I could instead add a properly named method and keep newInstance as a deprecated forwarder. The callers are all inside the app, though: this activity, InvoiceSelectActivity, FragmentNewOrder, DRenewHomeNewActivity, and probably a few more. So a straight rename is cleaner and leaves no misleading alias behind. Turning it into a static factory, or building a typed invoice object, would be a bigger redesign, because every caller reads string keys out of a Bundle. That isn't what's being asked for.

In this file, I'll also rename the local from newInstance to invoiceBundle so the call sites read naturally. Everything else stays as it is: the casts, the keys read, the fixed invoicetype overrides, and the LogUtils line in the special-invoice branch. One oddity needs care. The electronic branch reads the header type under "tv_invoiceheader_type", while the other two read "invoiceheadertype". That matches what each fragment puts into its bundle, so I must not "normalise" it during the rename.

Other call sites must change in the same step, or the build breaks. InvoiceSelectActivity, FragmentNewOrder and DRenewHomeNewActivity all call newInstance on these fragments, and there are probably others. I'll search the project for newInstance() calls on the invoice fragment types. I have to be careful to touch only the Bundle-returning instance method, not any genuine static newInstance factories that may exist elsewhere. One comment in FragmentNewOrder still says the fields are read "through its newInstance bundle", so that wording is worth a look too.

Since this is a pure rename, the main check is that the project compiles and no caller is missed. A useful test would fill each invoice fragment's form and assert that toInvoiceBundle returns the same keys and values the old method did. It should include "" for the fields a form has no input for, and the "tv_invoiceheader_type" key on the electronic fragment. A check on this activity's submit path should confirm the invoicetype override still yields "03", "01" or "02" for the selected tab.